In the view binding class for the providers task list fragment, the two click listeners that forward to onViewClicked name their View parameter with a cryptic single letter `p`. It should use the conventional name so the binding reads like the rest of the codebase, which is getting the same naming cleanup.

The binding wires two views, one of them layout_show_time, to DebouncingOnClickListener instances whose doClick(View p) simply passes p on to target.onViewClicked. The parameter name tells a reader nothing. The fragment itself is getting similar renames: the inflated dialog view becomes dialogView, and the item click lambda's parameters become parent, view, position. So the binding should follow the Android convention of naming a clicked View `v`.

This is a pure rename of a method parameter inside two anonymous classes. The signature type stays View and the call to onViewClicked is unchanged, so behaviour and the debouncing stay the same. I considered `view`, but the enclosing binding method already has a local named view that it reassigns for each findRequiredView call. Reusing that name inside the anonymous class would shadow it and make the code confusing, so `v` is the better choice. No test is needed beyond the existing build; the click routing is unaffected.